Two things on the main screen need fixing and need tests that hold them in place. First, the sound visualizer keeps its audio capture open after the music player pauses or stops. It should be released as soon as playback stops, so the app does not keep holding the capture. Second, the main screen accepts song-info and boost-level broadcasts from any app. Those messages come only from this app's own service and notification, so only this app should be able to deliver them. The equalizer app's status broadcast must still come through.

ThemeFragment puts all three actions into one IntentFilter and registers playbackReceiver with no export flag. Those actions are "volume.booster.soundamplifier.COMPARE_SONGINFO", "volume.booster.soundamplifier.notify_level_action" and the equalizer's "com.kuxun.equalizer.or.musicplayer.vb.status". So the song-info and level actions are open to any sender. I can't mark the whole filter not-exported, because the equalizer status comes from another app and would stop arriving. I'll split the registration. The two in-app actions get Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, since the flag doesn't exist below that and older versions keep the plain call. The equalizer action gets its own filter, registered exported as before. Registering the same receiver object twice with different filters is fine; it just gets both sets of actions.

In MainActivityTest I'll pin this down by walking shadowOf(app).getRegisteredReceivers(). For every wrapper whose filter has the COMPARE_SONGINFO action, I'll check that wrapper.flags has the RECEIVER_NOT_EXPORTED bit, and count the matches. Exactly one match also catches a duplicate exported registration of the in-app actions. The test's SDK level has to be 33 or above for the flag branch to run. The service test mentions SDK 35, so the main test probably runs there too, but that is worth confirming.

For the visualizer, the test needs a Visualizer that actually starts. Robolectric's ShadowVisualizer reports no capture sizes, so the controller probably never sets one up and there is nothing to check. I'll add a nested shadow, ShadowSizedVisualizer, that extends ShadowVisualizer and returns 128 to 1024 from getCaptureSizeRange. I'll apply it with @Config(shadows = ...) on that single test so the other tests keep the stock shadow.

The test opens the main screen, marks music as playing, grants RECORD_AUDIO and sends the play-state intent with isPlaying true. There is no public accessor for the visualizer, so I'll add a small reflective field helper and reach through themeFragment, then visualizerController, then visualizer. The first assertion is that getEnabled() is true, which proves the capture really started under the shadow. After a play-state intent with isPlaying false, getEnabled() should throw IllegalStateException, which is how a released Visualizer behaves. Only disabling the visualizer would leave getEnabled() returning false, so this assertion tells a real release apart from a disable.

The stop path in the visualizer controller still needs a look to make sure it calls release rather than only setEnabled(false). If it only disables, that is where the fix goes. The three-level reflection ties the test to the field names "themeFragment", "visualizerController" and "visualizer", so renaming any of them will break it. That is acceptable for a test guarding this lifecycle. The new imports are assertThrows, Context, Visualizer, Config, Implementation, Implements, ShadowApplication and ShadowVisualizer.